The seed data for levels 501 to 600 has several bad rows. Some labels break the usual pattern: a middle row is marked 'M-' instead of 'M1-', some labels lack the trailing dash, and one end label points at the wrong number (36 instead of 35). Some rows carry the wrong piece number, such as 25 instead of 20 in 538 and 6 instead of 10 in 553. One counter in 536 repeats. These corrupt the affected levels. Separately, if any statement in the seeding throws, the open transaction is never ended and the database can stay stuck. Both should be fixed.

This branch opens a non-exclusive transaction, inserts the version row and then builds large UNION ALL selects that load the level rows. It marks the transaction successful and calls endTransaction. The comments say this lets the version row commit together with all the T_SCORE and T_NIVVOIT rows. The weak point is that nothing guards the path between beginTransactionNonExclusive and endTransaction. If execSQL throws partway through, for example on a malformed statement or a constraint failure, endTransaction is never reached. The connection is then left inside an open transaction, and later work on it would probably fail or hang.

The usual pattern is to open a try right after beginTransactionNonExclusive and call endTransaction in a finally block. setTransactionSuccessful stays as the last statement in the try. That way a failure rolls everything back, including the version row, and the data stays all-or-nothing as the comments promise. I could catch and log the exception instead, but swallowing it here would hide a broken seed. Letting it propagate after the rollback is the better choice. I am not reindenting the whole body, because that would bury the data fixes in whitespace noise. The new try and finally sit at the current indentation.

The data defects come from hand-typed rows, and the comments spell out the conventions I am checking against. A number spread over three rows uses 'D-n-', 'M1-n-' and 'F-n-'. Two-row numbers use 'D-n-' and 'F-n-'. Every label ends with a dash, and the counter runs sequentially within each level. Measured against that, the rows to fix are these. In 501, 'M-6-' becomes 'M1-6-'. In 505, 'D-12' is missing its dash. In 536, 'M1-10' is missing its dash, and the final 'F-40-' row reuses counter 33 where 34 follows. In 538, the 'F-20-' row has 25 as its number. Nearby rows suggest it should be 20, since 'D-20-' sits at 5,2 and this row sits at 5,1. In 553, the 'M1-10-' and 'F-10-' rows carry 6 and continue the 'D-10-' at 6,6. In 592, the second 35 row is labelled 'F-36-'.

I am fixing only what breaks these patterns. The other levels, and the fields whose intent I cannot confirm from context, stay untouched. Gaps like counter 5 being absent in several levels seem consistent across the file, so they are probably deliberate.

One edge case concerns existing installs. The comments say no transaction is begun when VER17 already exists, so databases that already seeded these levels keep the bad rows. Whether those installs need a separate correction step, probably tied to a later version marker, still needs a look. It is outside this change. The fix here covers fresh seeding and makes a failed seed roll back cleanly, so a retry can run.

A test should run the seeding on an empty database. It should then assert a few things about the fixed rows. Level 536 should have distinct counters for its last two rows. Every 553 row labelled with 10 should store 10 as its number. The 538 'F-20-' row should store 20. All labels for 501 to 600 should match the D, M1 or F pattern with a trailing dash. A second test should force an exception in the middle of seeding and check two things: the transaction is no longer open, and the version row is absent afterwards.